The grouping activity's subcomponent only holds providers for a handful of bindings, up to `indiaProvider`. The screen now needs more ViewModel dependencies, so it needs room for further providers. The subcomponent also has to be creatable from outside its own class, given the app component and the `GroupingActivity`, so callers can build it when the activity is injected.

Today `GroupingActivitySubcomponentImpl` declares provider fields from golf through india, a `self` reference, and a final `appComponent`. It needs fourteen more provider fields, juliet through whiskey, for the extra bindings the ViewModel map will draw on. It also needs a constructor that outside code can call.

I keep the real setup in a private constructor taking the app component and the activity, which assigns the final `appComponent`. A public constructor with an extra ignored `int` delegates to it. Making the private one public would also work, but I want the two-argument form to stay internal, and two constructors cannot share one signature, so the dummy parameter keeps them apart. A comment says this, so nobody reads meaning into `unused`.

The new provider fields are not assigned in either constructor, and the activity argument goes unused. I still need to check where, or whether, these fields get initialized before the map-building method reads them, since a null provider there would fail at injection time. A test should build the subcomponent through the public constructor, check that `appComponent` is set, and check that requesting the ViewModel map works for entries backed by the new providers.